The title-bar and list layouts have renamed their view IDs, so the generated binding properties changed. PlaylistVideoFragment still refers to the old names (tvTitle, toolbar, ivBack, rvList) and no longer compiles. It needs to use the new names so the playlist video page builds and behaves as before.

PlaylistVideoFragment reads its ListPageBinding in two places. In initData it sets the title text through titleBar.tvTitle. In initView it passes titleBar.toolbar to WebViewUtils.setTitleBar, attaches ButtonClickListener(this, 12) to titleBar.ivBack, and wraps rvList in a state layout before setting up a two-column grid. The layout IDs behind these properties have been renamed in the shared title and list layouts. Sibling fragments are being updated to the new names in the same pass, such as titleText/backButton/rootLayout and recyclerView. Because of that, the old properties probably no longer exist on ListPageBinding and this file fails to build.

I map each reference one to one: tvTitle becomes titleView, toolbar becomes container, ivBack becomes button, and rvList becomes recyclerView. I should confirm those are the exact generated names for this binding. Other fragments use different names for the same roles, so I can't copy theirs. Nothing about behaviour changes. The listener id, the state-layout wrapping, the initView-before-initData ordering that stateLayout relies on, and the -1 playlistId guard all stay as they are. A check should confirm that the page compiles, shows the title, navigates back on the button, and loads the grid.